The ticker article list screen still renders its items with the old announce item and lifecycle-based visibility callback, and it checks a loading flag name that no longer matches the rest of the migrated article-list code. Bring it in line so items render and report visibility the same way as the other list screens.

Right now TickerArticleListScreenContent renders each entry of content.items through AnnounceItem, passing lifecycleObserved, which calls content.onItemVisible(item). The bottom loader row is gated on content.isLoadingMoreVisible. Other screens in the article list, such as the category screen and the news list, now render announces through the generic ContentOf and attach visibility with the Modifier.onVisible extension from core utils. I'll switch this screen to ContentOf(model = item, modifier = Modifier.onVisible { content.onItemVisible(item) }), which means importing onVisible. Keeping AnnounceItem would leave the screen on a different visibility mechanism from the other list screens.

The loader condition becomes content.isLoading. The state class for this screen probably needs a matching rename, so I still need to check it. The full-width GridItemSpan(columns) loader row stays as it is. A test should check that onItemVisible fires for an item once it appears on screen, and that the progress row shows only while isLoading is true.